The women-event settings screen fails to build. Its base binding class has renamed several view fields: the check boxes for the normal, period, PMS, caution and fertility colours now carry a "we" prefix, and the menses page layout is now weMensesPage. The concrete binding for the screen still uses the old names when it clears view tags and when it attaches click listeners, so it no longer compiles against its parent. It should follow the new names and keep its current behaviour: every one of those check boxes still clears its tag and still sends clicks to the view model's click handler.

The binding does two things with these views today. In its setup block it clears the tag on every bound view so no stray references are held, and it links the included `menstrualInfo` binding through `setContainedBinding`. In the listener block it gives each clickable view the same `viewModelIClickAndroidViewView` listener. The five colour check boxes and the menses page are reached there as `cautionColorCheck`, `fertilityColorCheck`, `normalColorCheck`, `periodColorCheck`, `pmsColorCheck` and `menstrualPage`.

`PeriodSettingsBinding` no longer declares those fields. The check boxes are now `weCautionColorCheck`, `weFertilityColorCheck`, `weNormalColorCheck`, `wePeriodColorCheck` and `wePmsColorCheck`, and the page is `weMensesPage`. Since this class extends that base and reads the fields directly, every old reference fails to compile. The parent's constructor already assigns `this.weCautionColorCheck = weCautionColorCheck`, so that field name now matches its constructor parameter.

I will rename the references in this subclass and leave the base alone. I could add the old names back to the base as extra fields or accessors, but that would give each view two names that must stay in sync, and other callers have already moved to the new API. The neighbouring labels (`cautionColorLabel`, `normalColorLabel` and the rest) and `menstrualStartCheck` are not renamed in the base, so I leave them as they are. That means a "we" check box now sits next to an unprefixed label, which reads unevenly but is correct. The rename must not change behaviour: the same views get their tag cleared and the same listener, in the same order.

The base also renames `pregnancyPage`, `reminderBox`, `reminderSecondLinear`, `showInCalendarRow`, `titleColorLabel`, `toggle` and `typeGroup`. The hunks I am touching do not reference those, but the rest of this file still needs a search for them. Any other subclass or caller of `PeriodSettingsBinding` needs the same check. `menstrualInfo` is unaffected: it gets the view model itself rather than the listener, so a null view model still reaches it as null.

A test should first confirm the class compiles. After inflation, each of the five renamed check boxes and `weMensesPage` should have a null tag. When a view model is set, a click on each renamed check box should reach the view model's click handler, just as clicks on the labels do. When the view model is null, the listeners should be cleared without errors.